In the media center list, two things go wrong. Tapping the footer row that shows the file count (or load more) runs the folder-row click handling with a position past the end of the file list, when it should do nothing. And when a type tab such as Music is pressed and its loading dialog is cancelled, the list acts as if a folder load was cancelled: it drops back a level, or at the root closes the activity. A cancelled tab reload should keep the user in the same folder, with its list shown again.

Today onCancelled in LoadNewFileListTask treats every cancelled load the same way. If currentFolderPath is not empty it pops back to the saved parent level, rebuilding that level from fileLists, itemPages and itemCounts. At the root it finishes the activity. That is right for a load that opened a new level, because the stacks were pushed before the load started. A type tab or a notice reload pushes nothing, so popping there throws away the level the user is looking at, and at "/" it closes the whole screen. Separately, both onItemClick handlers call fileList.get(which) with no bound check, so a tap on a footer row after the files gets a position beyond the list.

My fix is to have the task know whether it opens a level. I give it a constructor flag, with the no-argument constructor meaning a reload. The first load in onCreate and the folder tap pass true. In onCancelled only those loads pop the stacks or finish; a cancelled reload just shows the current list again. I considered comparing stack lengths at cancel time to guess what happened, but the caller already knows its intent, so an explicit flag is simpler and can't drift. The stack invariant comment should now say "cancelled folder load". For the footers, both click listeners return early when which is at or past fileList.size().

Edge cases: a reload cancelled at the root must not finish the activity. A server reply that arrives after the cancel must not overwrite the view or change the path. Other call sites that build LoadNewFileListTask with no argument, probably the tabs and notice reload, still need a look to confirm they mean a reload.

The test should tap the count row and check that nothing opens. Then it should hold back the server's audio answer, press the Music tab, cancel the dialog and idle the main looper before releasing the answer. After that it should check that CurrentPath is still "/Music", then after back still "/", and that the activity is not finishing.